Order events use bare numbers (1 for a remark change, 2 for a price change) in every screen that posts or handles them. The meaning is only in comments, so it is easy for a sender and a receiver to drift apart. Both event kinds should be referred to by readable names everywhere, with the same runtime behaviour.

Today `onEventMainThread` in the order manager screen checks `event.type == 1` to refresh rows in the current fragment's list and `event.type == 2` to call `updatePayablePrice` with a `ModifOrderPriceResult`. The search, list and both detail screens use the same literals, and so does the price-modification screen that posts events. Nothing ties a 1 in one file to a 1 in another except the comments. I plan to give `OrderEvent` two named int constants and use them at every post and check site. I am keeping the values at 1 and 2 so that any sender still using a literal keeps working. I am choosing this over an enum because an enum would change the `type` field and the constructors. That would touch more code than this cleanup needs.

While I am in this file, I will also drop the cast around `OrderController.getTabViewList(...).get(position)`. That is probably fine only if the list already yields `OrderTabItemView`, so I need to check its declared type first. A test should confirm three things. Posting a remark event still refreshes the current list. A price event still updates the payable price for the matching `orderId`. Any other type is still ignored.